The scenario rule used by the Robolectric tests has grown beyond what the tests need. It can simulate a back-key press, and it empties its activity stack when an intent asks for a cleared task. I want the helper cut back to the minimum the current tests rely on, so it is smaller, easier to read, and carries no behaviour nobody exercises.

Right now `Escenario` has two extras. The `atras()` method sends a back-key down and up to the front dialog if `dialogo()` returns one, or else to `pantalla()`, and then returns whatever `seguir()` leads to. Inside `abrir`, after a finishing top activity is popped and destroyed, it also checks the intent for `FLAG_ACTIVITY_CLEAR_TASK` and destroys everything left in `pila` before building the new activity. I believe neither is needed by the tests, so I am removing both rather than keeping them around "just in case" untested.

Once `atras()` is gone, the `KeyEvent` and `Window` imports have no other use, so they go too. `Dialog` and `Activity` are still used elsewhere, so they stay. After this, `abrir` only drops a top activity that is already finishing, then pushes the new one. Before I commit, I still need to search the test sources for callers of `atras()`. I also need to check for flows that start an activity with the clear-task flag and then count on earlier screens being destroyed, because those would now stay in the stack. The test for this is simple: the existing suite should compile and pass unchanged.